The like screen's pull-to-refresh listener is written against cryptic type and method names (d_2, j_2, b), which makes it hard to read and to check against the refresh library. It should use the refresh library's readable listener API, so that pull-down reliably reloads likes from the first page.

LikeRefreshListener currently implements an interface called d_2 and overrides a method b(j_2). When called, it triggers LikeActivity.refreshFirstPage(activity, false). Nothing in those names says this is a refresh callback. LikeActivity is also moving to the readable SmartRefresh API: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore. That means the listener probably needs to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, or the registration call will not accept it. So I switch the implemented interface to OnRefreshListener and rename the override to onRefresh(RefreshLayout). I also swap the imports. The body stays the same.

The sibling listeners get the same mapping. CommentRefreshListener and QuYingRefreshCallback move to onRefresh. The load-more listeners, which use b_2 with a(j_2), move to OnLoadMoreListener.onLoadMore. If I renamed only some of them, the project would not compile. The class comment still refers to "callback b" and should probably be updated. A test should check that pulling down on the like screen calls refreshFirstPage with false, and that load-more still fetches the next page.